In the Turret's firing code, the two random values passed to the bullet as its aim coordinates are called vx and vy. That reads like a velocity, but they are target positions drawn from the side-menu and loading-bar layout ranges in GameConfig. The misleading names make the firing code harder to follow and invite bugs whenever someone tunes bullet behaviour. The locals should be named for what they hold. Behaviour must stay exactly as it is, including which shots carry the flag.

When the shoot timer fires, the turret bumps shotCount, works out frameIndex, resets shootTimer, and draws two random integers. The first comes from MathUtil.randomInt with GameConfig.sideMenuWidth and sideMenuGap. The second comes from loadingBarY minus sideMenuHeight and sideMenuHeight. Both go into Bullet.init right after the lane range. The names vx and vy suggest a velocity, but the bounds come from screen layout values, so they probably pick an aim point. I still need to check that against the matching parameter names in Bullet.init.

The fix is a local rename to aimX and aimY, applied in both Bullet.init calls. One call is the branch where shotInterval is positive and shotCount divides evenly by it, so the bullet gets the true flag. The other is the false branch. I am deliberately not merging the two nearly identical calls into one call with a computed boolean. That would be a fine cleanup, but it changes the structure, and this pass should be a pure rename. I am also not renaming Bullet.init's own parameters, because that reaches into another file.

Nothing else changes: the random bounds, argument order, muzzleOffset math, the loadData call, and the EntityManager add all stay the same. The variables are locals, so no other code depends on them. A test should check that bullets still get the same two random values in the same argument positions, and that the flag still appears exactly on every shotInterval-th shot.